Across the activities, the method that looks up and wires the screen's views is named disableTitle. The name says nothing about what it actually does and misleads anyone reading onCreate. It should get a name that describes view initialization, used the same way in every activity.

In CouponListDetailsActivity, disableTitle finds descView, usageView, summaryView and the other widgets. When the intent carries a non-null discountInfo, onCreate calls it just before bindData. In other activities the same-named method also reads intent extras, builds lists or sets title text, so it really initializes views. The name probably comes from a shared template and no longer fits. I'm renaming it to initViews here and in each sibling activity (UpdateOrderActivity, CouponAddActivity, OrderDetailsActivity and the rest), along with every call site, including the this.disableTitle() form in RemindSettingActivity.

The order still matters. AddressMapActivity notes that the call must run before bindData, and that ordering stays the same. I still need to check whether BaseActivity declares disableTitle. If it does, renaming only in the subclasses would quietly stop overriding it, so the base declaration and any caller there would need the same rename. Nothing changes in behaviour, so the check is that the build compiles and each screen still populates as it did before.